Opening the view-profile screen fails when the fragment is being injected. The fragment's base casts the app-wide component to a ViewProfileFragment-specific injector, and our hand-written app component does not provide that injector, so the cast cannot succeed. The screen should open normally and receive its @Inject fields the same way other screens do, so users can view, like, pass and report profiles again.

AppComponent is our single hand-written component. It implements GeneratedComponent and the Hilt entry points for activity and fragment builders and view-model factories. Field injection goes through a reflective inject that takes any target, picks fields annotated with Inject, makes them accessible and sets each one from instance(type). For ViewProfileFragment, HiltFragmentBase casts its component to the fragment's injector interface, which is Hilt's ViewProfileFragment_GeneratedInjector. AppComponent does not implement that interface, so the cast fails before any field gets set.

I'll add a small interface with inject(ViewProfileFragment), add it to AppComponent's supertypes, and have the override delegate to the existing reflective path. I could make the base call the generic inject directly, but the base is built around the cast, and delegating keeps one injection mechanism. The call needs care: it must pass the fragment as Any, otherwise overload resolution picks the new override and it calls itself forever. Alongside this, the fragment's helpers and callbacks move from static calls to instance methods (acceptMatch, openReport, showBlockDialog), and HomeViewModel gains the state the fragment keeps. A test should check that attaching ViewProfileFragment gets past the cast and fills its injected fields, such as dataStore and eventLogger.